The AOD date/time view starts watching its settings keys when it is constructed and never stops. The content resolver therefore keeps every instance alive after the view is discarded. That includes clock style, lunar options, header colour, system font, header text and custom text. Each rebuilt AOD window adds another live observer, so memory leaks and stale views keep reacting to setting changes. A view should respond to settings only while it is on screen. Once removed, it should be released.

Today the DkuiAodDateTimeView constructor creates a DateTimeSettingsObserver on the handler and registers it right away with the content resolver for seven URIs: clockStyleUri, lunarEnabledUri, lunarStyleUri, headerColorUri, useSystemFontUri, headerTextUri and customTextUri. Nothing ever unregisters it. The observer is an inner object that can reach the view, so the resolver's reference probably pins the whole view, and its context, for the life of the process. Every new AOD window would stack another observer.

I plan to keep creating the observer in the constructor, so the field is never null. The seven registrations move into onAttachedToWindow, after super and after isVisible is set. A single unregisterContentObserver goes into onDetachedFromWindow. Attach and detach are the natural lifecycle here because isVisible already tracks them. Unregistering in something like a finalizer would never run while the resolver holds the reference. The comment asking every registered key to have a branch in onChange stays next to the observer creation.

Edge cases: a view that attaches, detaches and attaches again registers again, which is fine because the same observer was fully unregistered in between. Settings that change while the view is detached are not seen, so I should check whether attach already refreshes state, probably through BaseDateTimeView. AodCustomBgView gets the same treatment, and AodBackgroundController releases its predecessor's observer. A test should attach and detach a view and confirm that a later settings write no longer triggers onChange. It should also confirm that re-attaching delivers a single callback per change.